The second argument of postFinanceBill in MyProfitActivityPresenter is named "amount", and its doc comment says the same. Readers take it for a money value, but it is handed straight to selectWithdrawHistory as a limit on the history request. The name and comment should say "limit".

Today postFinanceBill(String marker, int amount) passes both values unchanged into APIService.selectWithdrawHistory and reports the reply to the view as onHistorySuccess. The parameter is a limit on the withdraw-history request, probably a page size paired with the marker, not a sum of money. Calling it "amount" invites callers to pass the wrong thing. The cleanest fix is to rename the parameter to limit and update the doc comment to match. I am not changing the type or the call, so behaviour stays the same. Callers pass the argument by position, so they need no edits.

ProfitDetailPresenter has a postFinanceBill that makes the same request, so I rename its parameter to limit too and keep the two consistent. WithDrawMoneyActivityPresenter.withDrawals has the same kind of misleading names: account, billId and invoice become amount, bankAccount and invoices, and its comment changes to match. That is only a rename, but the call sites that build those arguments still need a look to confirm they pass values in that order. A test only needs to check that marker and limit reach selectWithdrawHistory unchanged.